The test driver that plays a web page's JavaScript calls the plugin bridge from the test's own thread. In the real WebView those calls arrive on a separate bridge thread. Tests should make calls the way a page does, so that bugs tied to which thread a call runs on show up in tests instead of staying hidden.

Today `send` in WebApp builds a callback id, calls `bridge.exec(secret, service, action, callbackId, arguments)` directly and hands the queued result to `read`. That call runs on whatever thread the test uses, probably the main looper thread under Robolectric. So any plugin that assumes it is off the UI thread, or posts work back to it, behaves differently here than on a device. I want the call to run on its own thread named "JavaBridge", as the WebView's JavaScript does.

The simplest faithful form starts that thread, joins it, and only then calls `read` on the test thread. Joining keeps `send` synchronous, so existing callers that rely on the result being read before the callback id comes back need no change. Any exception from `exec` is captured in the thread and rethrown after the join, so failures still reach the test rather than being lost in the worker. A test should check that a plugin call made through `send` still queues its result and reports errors just as before.